Product cards in the home feed show stale information when a RecyclerView reuses them. If a card first shows a free product, its price line stays hidden after it is rebound to a product that has a price. If it first shows an auction, it can keep that state when moved back to an ordinary listing. The discount, location, category and deal-type labels can stay missing, and the auction timer can linger. The same goes for the map button on home cards after a sold product. Every card should show exactly what its current product has, however it was used before.

In AdapterFeed's bind code, several views are hidden on one branch but never made visible again on the other. If `item.getPrice() > 0`, the price text is set but its visibility is left alone, while the else branch sets it to GONE. The auction path writes the next minimum bid into the same price view, also without restoring visibility. The category and location labels get their text set on every bind, and the discount label whenever price and discount are positive, but something probably hides them for other item kinds, so once hidden they stay hidden. A fresh holder looks fine. A recycled one carries over whatever the last product left behind. AdapterProductHome probably has the same one-sided pattern around `btnMap` and sold products, and I still need to read it.

I could reset every view at the start of `onBindViewHolder`, but that would repeat the layout's defaults and drift apart from them over time. I would rather make each conditional set visibility on both sides, next to the text it controls. That keeps every view's state in one place. I also need to check the deal-type label and `llTime`. The timer must be hidden, and any running countdown stopped, when a non-auction product lands in a card that held an auction.

Edge cases to cover: a price of zero against a positive price, a discount only when both price and discount are positive, an auction that writes into the price view, a sold product against an unsold one on home cards, and an open or closed auction before a plain listing.

The test should work like a RecyclerView does. It creates one holder through `onCreateViewHolder` with a FrameLayout parent and binds it to several positions in turn. For the feed: free, then priced and discounted, and the price is shown. Then an auction and back, and the discount, location, category and deal-type views are visible while `llTime` is not. For home cards: a sold product, then an unsold one, and `btnMap` is shown. The free product is added under a new code so the rest of the seed data stays the same. I'll add an `AppTestSupport.shown` helper that checks whether a view inside the card is visible.